The login dialog tests that send an email or phone verification code decide the code has gone out by watching the fake server's outbox. That only shows the server handled the request, not that the dialog has processed the reply, so the next steps can run too early and the tests become flaky. The tests should wait until the app itself reacts to the send.

Right now the email login, the bind-by-uid flow and sendPhoneCode all record server.accounts.outbox.size(), tap send_btn, and waitFor the outbox to grow. Then the email login and bind-by-uid flows read server.accounts.lastCode and type it into the dialog. The outbox grows on the server side, probably before the client callback runs, so the wait can end while the dialog is still handling the response. Typing the code and tapping enter_bt or next_btn can then hit a dialog in the wrong state. The client-side signal is a toast that the app probably shows once the send completes. So I record ShadowToast.shownToastCount() before the tap and wait for it to increase. The count never goes down, so comparing against a snapshot works even if earlier steps in the same test showed toasts. I keep reading the code from server.accounts.lastCode, because the outbox is still the place to get the code text. sendPhoneCode keeps its idle(0) after the wait.

One caveat: an error toast would also raise the count, so a failed send would pass the wait and the test would fail later at lastCode or at the login check. That is acceptable because the test still fails. BindTest has a related problem. It checks only the latest toast text, which a later toast can replace, so it should ask ShadowToast.showedToast("wrong code") instead. Other tests that wait on the outbox probably need the same look.